Tasks scheduled with an anonymous or otherwise unreferenced Runnable can silently never run. If the caller keeps no reference, the task may be garbage collected before it is due and dropped. Scheduled work should run whether or not the caller still holds the Runnable.

ScheduledRunnable currently wraps the task in a WeakReference, and getRunnable returns whatever get() yields. Once the caller drops its own reference, a collection can clear it, and getRunnable then returns null. The Scheduler's loop probably treats a null runnable as nothing to run, and its comment says such collected entries are dropped from the queue. So a fire-and-forget task like an anonymous Runnable passed to schedule can vanish without running. I could switch to a SoftReference, but that only delays the loss under memory pressure. The scheduler has to own the task until it runs, so I'm storing a plain Runnable field and returning it directly. The synchronized seq counter in the constructor stays as it is.

The weak-reference imports go away. The Scheduler comment about collected runnables should now say it covers entries scheduled without a runnable. The null path in the loop is probably still reachable if someone passes null, so I'll leave it alone. The test should schedule an anonymous Runnable that counts down a latch, call System.gc() before it is due, and assert that the latch releases within the timeout.